The Lancia screen has several problems. Toolbar titles read "LanciaActivity Delta" and similar instead of "Lancia Delta". The favourite button works from an in-memory flag, so when a car is already saved and the screen is reopened, tapping it tries to add the car again instead of removing it. Gallery image streams are never closed after decoding. If saving the image to share fails, the app still goes on to scan and share a missing or broken file. Titles should read correctly, favourites should follow what is stored, and a failed save should stop cleanly.

The title bug is a plain text slip. Each model branch in the item handling (Delta, Musa, Phedra, Thema, Thesis, Ypsilon) passes a literal like "LanciaActivity Delta" to `toolbarTitle.setText`. That is the class name, not the brand. I'll change all six literals to "Lancia <model>". The country and button strings come from resources and stay as they are.

The favourite toggle is the real behaviour bug. The handler opens the writable database through `DBHelper`, then branches on `item.isChecked()`. Here `item` is the `MenuItem`, and the comment says outright that the state lives only in that flag. The flag starts unchecked every time the menu is built, unless other code sets it, and that still needs a look. So a car saved in an earlier session looks like it isn't a favourite, and the first tap goes down the add path again. Keeping the flag in sync when the menu is created would also work, but it leaves two sources of truth. I'd rather ask the table on every tap. I'll query "carslist" with "item=?" and bind the activity's own `item` field. The local `MenuItem` shadows that field, so I have to write `LanciaActivity.this.item`. Any row at all counts as a favourite. The cursor gets closed right away, and then the existing branches run: set the icon and flag, then delete or add. I need to import `android.database.Cursor`. The icon the menu shows on first open may still be wrong, and that's worth checking separately.

In the gallery loop, every tile decodes a bitmap from `mediaStream` with `BitmapFactory.decodeStream`, and the stream is never closed. Across many tiles that leaks file handles. Closing it straight after decoding is enough, because the bitmap no longer needs it. decodeStream returning null for bad data is already accepted as an empty tile, so that case doesn't change. `close` can throw, so whatever surrounds it must already handle IOException. I'll confirm that the loop's enclosing try covers it.

The share path swallows every exception from opening, compressing, flushing and closing the `FileOutputStream`, and then carries on to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` and share a file that may be empty or partial. I'll declare `out` outside the try so the catch can close it. That close gets its own try, which ignores any further IOException. Then the method returns early. The drawing cache on `llViews` is probably turned on earlier to produce the bitmap and turned off again further down. An early return would skip that, so I'll call `setDrawingCacheEnabled(false)` before returning. The IOException type has to be imported if the file doesn't already have it.

There's one edge case. If `out.close()` inside the try is the call that throws, the catch closes it a second time. Closing twice on a FileOutputStream does no harm, and the inner catch covers it anyway. If the `FileOutputStream` constructor itself fails, `out` stays null and the null check skips the close. The earlier `file.delete()` still runs before all of this, so a stale file is gone either way.

For tests, I'd check these things. The toolbar shows "Lancia Thema" when the Thema item is chosen. A car already in "carslist" is removed on the first tap after the activity is recreated. A second tap adds it back, and the row count goes from one to zero and back. When the output file can't be written, for example because the directory is unwritable, no scan broadcast or share intent goes out, and the drawing cache ends up disabled. Checking the closed gallery streams is harder; a strict-mode run for leaked closeables would probably catch a regression.